The shared test helper `FreshStart.await` idles the main looper without advancing its clock, so anything posted with a delay never runs. Test classes have worked around this with their own copies of the wait loop. Make the shared helper advance the clock, let callers give a timeout message, and stop it throwing a checked exception, so those copies can go.

Right now `FreshStart.await(BooleanSupplier)` loops until the supplier is true or 10 s pass. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms and declares `InterruptedException`. Plain idling only runs work that is already due, so a delayed post never comes due. That is probably why `ScreensTest` has its own static `await` that calls `idleMainLooper(10, TimeUnit.MILLISECONDS)`. `WifiLockTest` has one too, with its own failure message.

I'll have the shared helper advance the looper by 10 ms on each pass. I'll add a two-argument form that takes the assertion text and have the one-argument form pass "timed out". I'll catch the interrupt from the sleep and rethrow it as an `AssertionError`, so callers need no throws clause. Then both test classes can drop their copies and the imports only those copies used. `ScreensTest` has an instance `await(String event)` that could clash with a static import, so there I'll call `FreshStart.await` by its full name. `WifiLockTest` can statically import it. The real check is that both suites still pass, especially steps that wait on delayed posts.